On the flight booking form, the passenger a user enters is not kept. The next time they book, the passenger list does not show them, so the same details have to be typed in again every time. A passenger entered on the form should be saved to the user's account and appear in the passenger list for later orders. The name is trimmed, the phone number is kept as digits only, and the birthday is taken from the ID card number. Saving a second passenger with a document that is already on file should fail with an error, not create a duplicate.

The flight flow already searches flights, loads cabins and validates a cabin's price; the existing commerce test ends with the FlightValidated event reporting a total of 870. The booking form holds passenger entries only locally and never turns them into saved passengers. I want a form view model, LifeFlightPassengerFormViewModel, that takes a FlightOrderPassengerDraft and exposes savePassenger as a flow of LoadResult. It sits beside the other flight view models because the search, detail and validation steps each have their own view model. On success it carries the stored passenger with its passengerId. The passenger list should come from FlightRepository.getPassengerPage with a FlightUserPassengerQueryRequest, so the next order reads the same server data.

The draft is raw user input, so it needs cleaning before it is sent. The name is trimmed. The phone number has spaces and dashes stripped, so "138-0000 0066" becomes 13800000066. For an 18-digit mainland ID the birthday sits at digits 7 to 14, so 110101199003071234 gives 1990-03-07. That derivation should live in one place, and it probably should not guess for other document formats. When the document is already on file, the backend (or the fake backend in tests) has to refuse it, and the view model has to turn that refusal into LoadResult.Error rather than throw. I still need to check that the repository and the fake server support the passenger save and page calls.

The test logs in, saves a draft with a padded name and a formatted phone number, and asserts a non-null passengerId. It then lists the passengers on IO and expects exactly one record with the name 张三, the birthday 1990-03-07 and the phone 13800000066. Saving the same draft again must produce an Error. The class doc comment gets a J65 line describing this job.